In VodViewModel, the counter that playback bumps when it finishes is named `pageIndex`. The name suggests pagination, but the value really signals that watch history or progress has changed so recent items can refresh. The name should say what it does, to avoid misuse.

Right now `VodViewModel` holds a `MutableState<Int>` called `pageIndex`, starting at 0. The only use I know of is in `playSelectedStream`: its `finally` block saves progress with `PlaybackProgress.save`, stops playback and then increments the counter. So the value is a version stamp that changes whenever history or progress may have changed. It is not a page number, and a reader could try to page with it or reset it. I am renaming it to `historyVersion` and keeping its type, its starting value and the increment. I am not switching to a separate event or flow, because a bumped state counter already causes recomposition and nothing else is needed.

Every reader has to change along with the name. That includes the increment in `playSelectedStream` and probably some composable that keys a reload of the "__RECENT__" category on the counter. I still need to search the project for other uses. A test should check that after playback ends the counter has gone up by one and the recent list reloads.